A plain background fetch of remote config, one with no key set to listen for, currently crashes once the values are activated. The app should just activate the fetched values and finish cleanly. This matters because the state and language picker then continues on to the jobs home.

After remoteConfig.activate(), the code already guards processRemoteConfigUpdate with keysToListen?.let, so a null set skips that step. A few lines further down, though, it evaluates keysToListen!!.contains(REMOTE_CONFIG_LOCALE_CONFIG_KEY). When keysToListen is null, that non-null assertion throws. A background fetch that passes no keys therefore dies at this point. It never reaches the else branch that sets fetchInProgress = false, so probably the flag also stays stuck and blocks later fetches.

I'll make the check null-tolerant with keysToListen?.contains(...) == true. A null set then falls into the else branch just as a set without the key does. I won't add an early return, because that would skip clearing fetchInProgress. An empty set behaves as before. The comment above the guard needs rewording so it says a null set skips both steps. A test should drive the location flow through to JobsActivity and confirm the chosen state is saved.